In the queue screen, checking a drug and then deleting that row, or clearing the whole queue, leaves the drug still counted as selected. The Refill All button can keep showing a selection count, and pressing refill can try to refill items that no longer exist. A deleted or cleared item should stop being selected: once nothing checked remains, the button should read "Refill All" and pressing it should give the usual "Please select items to refill" message. The Realm instances the screen opens should also be closed when they are no longer needed, not left open.

Right now `selectedItems` is only emptied after a successful refill; its own doc comment admits that deleted items can stay in it. The delete handler gets a fresh Realm, looks up `resultsToDelete[position]`, deletes it inside a transaction, rebuilds the adapter and shows a toast. It never touches the selection. The clear-queue handler deletes everything and builds a new adapter. Because the adapter is rebuilt rather than notified, the new rows show no checks, but the activity's set still holds the old drugs. So the button label and the refill action go stale. Separately, the Realm from `onCreate` is a local value that is never closed, and the delete handler's Realm is never closed either.

For delete, I'll deselect the row through `onItemSelected(item, false)`. That path presumably already updates the set and the button text, so I don't have to duplicate that logic. It has to run before the transaction, while the managed object is still valid; after `deleteFromRealm` the object can't be used safely, and set removal probably relies on it. For clear, I'll empty the set and reset the label to "Refill All" directly, since every row is gone at once. I'll update the doc comment to match. The `onCreate` Realm becomes a `lateinit` field closed in `onDestroy`, and the delete handler closes its own instance at the end. Realm instances on one thread are probably reference-counted, so closing the local one shouldn't invalidate `itemsResults` held through the field. That still needs a look, as does what the rebuilt adapter reads from.

A test should check a row, delete it, press refill and expect "Please select items to refill". It should then check another row, clear the queue, and assert that the button reads "Refill All" and that refill again gives the same toast.